ChooseAmountAndAddress and its sibling serializable classes still depend on in-project look-alike helpers for the serialization annotation, the missing-field error, and null-tolerant equality. These should use the real Kotlin runtime and kotlinx.serialization equivalents, so the models line up with the library the generated serializers expect. A class that is missing fields should raise the library's own exception, and equality should behave exactly as it does today.

Right now ChooseAmountAndAddress is annotated with Serializable2 and implements SerializableObject. When a required field is absent from the seen bitmask, its deserializing constructor calls CursorColumns.throwMissingFields. Its equals compares wallet and targetCurrency with ObjectsUtil.equalsNullable. These names say nothing about what they do. The same missing-field and equality helpers turn up across the sibling models: ThresholdDetailsEditing, OpenAddressBook, CurrencyResponse, MfaCodeRequest and RegisterFcmTokenRequest. So I want to move all of them together. I'll put on kotlinx.serialization.Serializable, call PluginExceptionsKt.throwMissingFieldException with the same arguments (seen, 3 and the serializer descriptor), and use Intrinsics.areEqual for the null-tolerant comparisons. The marker interface becomes GraphSerializer. I could write a thin adapter that keeps the old names, but that only hides the real dependency, so I'm calling the library directly.

The behaviour has to stay the same. The mask check and the trailing "throw null" stay exactly as they are. areEqual should treat two nulls as equal, the way equalsNullable probably does. That matters for targetCurrency, which is optional. In ThresholdDetailsEditing, the LazySerializer array also becomes kotlin.Lazy, built with LazyKt.lazy and PUBLICATION mode. A test should check that equality holds for two instances with a null targetCurrency and fails when the wallets differ. It should also decode input that leaves out a required field and assert that a MissingFieldException is raised.